The privacy dialog's heading-sizing code uses generic local names like showStr1, index1 and span1, which say nothing about their purpose. Readers have to trace the logic to see it enlarges the "Privacy Policy of the Developer Services" heading. The names should say so, and behavior must stay the same.

In ServerDialog the text for scrollText goes into a SpannableString. The code looks for the literal "Privacy Policy of the Developer Services" in showText, and when the index is greater than zero it applies a RelativeSizeSpan of 1.3f over that range with SPAN_EXCLUSIVE_EXCLUSIVE. The comment already explains why: the heading is enlarged only when found past the start, and left normal at index 0 or when absent. The numbered names showStr1, index1 and span1 hint at a series of spans that does not exist, so I rename them to heading, headingIndex and headingSpan.

This is a rename only. I keep the strict greater-than check, the 1.3f factor, the span flag and the end offset computed from heading.length(), so index 0 and -1 behave as before. The names are local to this block, so nothing else has to change. A test, if one is wanted, should pin the span range for a found heading and the absence of a span when the heading is at index 0 or missing.